The test helpers duplicate each other. Returning to a screen after the one it opened closes, opening a list's new-entry form, and handing a result back are written out again in several test classes and in the Library helper. Each copy is a little different, for example in how long it pumps. The steps should live once in the shared sign-in helpers so every test behaves the same.

Library has its own backTo, which pauses and resumes the activity through the instrumentation and then pumps for 1000. AttachmentJobsTest inlines the same pause and resume but pumps 1500. Library.settle does nothing but forward to SignIn.settle. The only Library caller of settle here is tapIn, which can call SignIn.settle directly on the row's context. I am moving backTo into SignIn as a public helper that keeps the 1000 pump. Library's copy and its InstrumentationRegistry import can then go. I keep it in SignIn, not in Library, because the other test classes already lean on SignIn and it is where the sibling helpers like settle and the for-result ones sit.

Other callers of Library.backTo or Library.settle probably exist and still need checking, since they have to move to the SignIn versions. The attachment test drops from a 1500 pump to 1000. A run should confirm that the deleted attachment is still reported as gone after the shorter wait. Tests using backTo should keep asserting what the resumed screen shows.